The module dialogs of BIRTE build their fonts and bevel borders with bare integers: a style of 0 or 1 in every font constructor and a type of 0 in every bevel border. A reader cannot tell whether a label is plain or bold, or whether a button border is raised or lowered, without looking up the API, and static analysis flags these magic numbers. The dialogs should say what they mean through the named constants of the AWT and Swing APIs. Nothing should change on screen: same fonts, same sizes, same borders.

In the Zahlen-einordnen dialog, ModulZEDialog, every component gets its font through the java.awt.Font constructor with a literal style argument. versionLabel and lizenzLabel pass 0. startButton, finishButton, Label1 through Label6, taskLabel and userLabel pass 1. startButton also gets its border from BorderFactory.createBevelBorder(0). The code runs correctly, but the integers hide what is meant. In the AWT API, 0 is Font.PLAIN and 1 is Font.BOLD. In Swing, 0 is BevelBorder.RAISED and 1 is BevelBorder.LOWERED. Someone scanning the dialog has to remember all of that to picture the layout, and a typo such as a 2 would quietly produce italic without any compiler complaint.

The fix is to name the intent. Each 0 style becomes Font.PLAIN, each 1 becomes Font.BOLD, and the bevel type becomes BevelBorder.RAISED, with BevelBorder imported from javax.swing.border. I could have added local constants in the dialog, or a small font factory on the parent frame, since every call repeats parent.fontString. That would go further than needed and would create a new helper that all modules would have to adopt. The library already publishes these names, and using them directly keeps each line a straight one-for-one substitution. Pulling font creation into a shared helper can be its own cleanup later.

The file writes java.awt.Font fully qualified in the constructor calls. The style argument, however, will use the short name Font.PLAIN or Font.BOLD. That only compiles if java.awt.Font, or java.awt.*, is imported at the top of ModulZEDialog. The imports I can see near the Swing ones do not settle this, so I still need to check the header. If Font is not imported, I have two choices: add the import, or qualify the constants as java.awt.Font.PLAIN the way the GR dialog does. I also need to be sure nothing in the class shadows the name Font.

The numeric values stay identical, so the compiled constants are the same and rendering does not change. The sizes stay untouched, including parent.fontSize - 4 for startButton, 3 * parent.fontSize / 2 for the number labels, and parent.fontSize - parent.smallSize for version, finish and task. Only the style argument moves from literal to name. Because Font.PLAIN, Font.BOLD and BevelBorder.RAISED are compile-time constants, they are inlined, and the class file should look just as it did before.

The same pattern appears in the sibling module dialogs: SS, RG and GR, and probably others. There, version and license labels use style 0, start and finish buttons use 1, and bevel borders use 0. The RG number pad has plain fonts and raised bevels on every digit button. I want these cleaned up together so the codebase does not end up half converted. Each file needs the BevelBorder import wherever a bevel border is created, and a check that Font resolves where the short form is used. A search for the regex `Font\([^,]+, [01],` and for createBevelBorder with a digit should confirm that none are left.

This is a pure readability change, so there is little to test. The meaningful checks are that the project compiles and that a quick visual run of each dialog looks as before. If a test is wanted, it could build the ZE dialog headless, or build its components directly. It should assert that taskLabel and the number labels report isBold(), that versionLabel reports isPlain(), and that startButton's border is a BevelBorder whose getBevelType() equals BevelBorder.RAISED.